The jobs screen does not agree with the jobs tab about which country is chosen. It should read and save the country where the jobs tab already keeps it, so both show the same choice and the same jobs. Two bugs also need fixing. After typing a search and then pressing Reset, or otherwise changing country, the list keeps the old country's jobs. The saved country and the "All" entry also show blank or misplaced names. Users should always see jobs for the country on screen, under that country's name.

JobsViewModel reads the country through a FilterSettings type from the filter package. The jobs tab keeps its country somewhere else, so the two can disagree. I will keep the name FilterSettings inside the ViewModel as an import alias for CountryPreferences, which is where the jobs tab keeps it. That way getFilterSettings() and its call sites stay as they are. Only the getters change: getCountryNameAr and getCountryNameEn become getArabicName and getEnglishName. The composable that builds the ViewModel has to pass a CountryPreferences built from the application context.

search() skips a reload whenever lastSearch is non-empty and equals the new text. Country never enters that check. resetCountry() calls search(lastSearch) on purpose, and its own comment admits the reload is then skipped and the old list stays. I could have resetCountry clear lastSearch first. That would only fix that one caller and leave any other country change just as broken. So I will record the country id of the last load in a lastCountryId field, starting at -1. The skip then needs both the same text and the same getCountryId(). An empty lastSearch still always reloads, as before.

The Country objects for the saved country and the "All" entry put the Arabic and English names into the fourth and fifth arguments. The third argument gets an empty string. I read the constructor as taking the names third and fourth, with something else fifth. That would explain the wrong labels, but I still need to check the entity's field order before moving them.

A test should pin down these cases. The saved country's name and jobs appear when the screen opens. Picking a country from the server's list is saved. Reset goes back to id 0 and reloads the "All" jobs. A repeated identical non-empty search for the same country still does not reload.